Replaying two composables through the shared dispatcher goes wrong. The event-list call receives its selection state typed as an `EventItem`. Elsewhere that state is handled as Compose's integer state holder, so the replay can fail on the cast. The color grid also builds its 10-unit spaced column and rows with an unrelated class in the alignment slot of `SpacedArrangement`. Both calls should render with the correct state type and proper spacing alignment, consistent with the other screens that build the same arrangements.

In case 20 the dispatcher casts `second` to `EventItem` and uses it as the event list's state. On the producing side, `AdapterUi` remembers a selection from `Helpers.createAcceptingWithId(0, ...)`, and `DispatchAction` reads that same value back to feed a callback. Both are being moved to treat it as a `MutableIntState` and read it with `getIntValue()`. Any lambda that passes this state into the dispatcher would then hit a cast that cannot succeed. So I retype the local as `MutableIntState` and import it. That keeps all three places in agreement on one type instead of keeping a wrapper around it.

Case 21 builds a column of rows, one per chunk of four colors. Both the column and the rows get a `SpacedArrangement(10.0F, true, ...)`, and its third argument is a `CoroutineErrors(4)`, which makes no sense as an alignment. Other screens fill that slot inconsistently: `CourseCellContent` uses `CornerSize(4)`, and `SwitchLambda2` uses `AlignmentSelector(4)`. I am standardizing on `oj1(4)` everywhere, so here both the outer column policy and each row policy switch to it. The name `oj1` is unclear, but it is the type that belongs in that position. I change both occurrences so the column and rows stay identical apart from their alignment constants.

A test should replay case 20 with a real mutable int state and check that no cast fails. It should also render the color grid and confirm 10-unit spacing between rows and between the colors in each row. The remaining call sites that construct `SpacedArrangement` still need a look, to be sure none keep an old third argument.